Opening a platform with no password passes its data to TypeActivity through a hand-written cast to Serializable in the item click listener. The cast is brittle and hides the real type contract. Hand the platform object over as an intent extra directly, so the receiving screen gets it and behaviour stays the same.

When the clicked platform's password is null or empty, the listener builds an Intent for TypeActivity and puts the entry from fragment.platforms under the "typeBean" key. It first casts that entry to Serializable. The cast compiles whatever the element type is, so if the bean stops implementing Serializable the code only fails when someone taps the item. I want the element type itself to say how it is passed. Then putExtra picks the right overload, whether Serializable or Parcelable, and the compiler checks it. That lets me drop the cast and the java.io.Serializable import.

This only works if the platform bean declares the interface. The bean class probably needs to implement it, and that still needs a look. The early return that stops the password dialog from also showing stays the same. I also need to check how TypeActivity reads "typeBean": if the bean becomes Parcelable, getSerializableExtra would have to become getParcelableExtra. A test should open an item with an empty password and confirm TypeActivity gets an equal bean under "typeBean" and that no password dialog appears.